In the group-buy list, tapping an entry can show a warning dialog with Continue and Cancel buttons. Those buttons are wired to listeners named GroupBuyListAdapter$3 and GroupBuyListAdapter$4, and what they do is not defined anywhere in the adapter's source. Continue should open the route page with the tapped place as the destination, replacing the dialog. Cancel should simply close the dialog. This matters because the dialog does not close itself, so a user could get stuck on it if either button misbehaves.

The adapter's click handling builds a NodeAlertDialogFragment with the warning title and message. It calls setAutoFinished(false), sets Continue and Cancel buttons, and starts the dialog through CC.startAlertDialogFragment. The two buttons point at GroupBuyListAdapter$3, which takes the adapter and clickedPoi, and at GroupBuyListAdapter$4, which takes only the adapter. These names are unclear. They are not readable types in this file, so the buttons' behavior cannot be read, reviewed or maintained here. I want both behaviors written out as real classes in the adapter.

I could turn them into anonymous inner classes inline in the builder calls. Instead I make them static final nested classes implementing NodeAlertDialogFragment.NodeDialogFragmentOnClickListener, with clear names: ContinueToRouteClickListener and WarningCancelClickListener. Each takes the adapter, plus the POI for Continue, through its constructor. That keeps the call sites the same shape as today. Static classes also avoid an implicit outer reference beyond the explicit adapter field, and they keep the dialog wiring short inside a method that is already deeply nested.

For Continue, I build a NodeFragmentBundle for "plugin.minimap.RouteFragment" in "com.autonavi.minimap.custom". I put a clone of the POI under "bundle_key_poi_end", so the route page cannot change the list's own POI object. Then dialogFragment.replaceFragment swaps the dialog for the route page. I guard against a null poi and a null dialogFragment. With a null poi, nothing happens and the dialog stays open, which is worth keeping in mind. For Cancel, I have to call finishFragment() explicitly because automatic finishing is turned off. That call assumes a non-null dialogFragment. I also need the NodeFragmentBundle import. Any other place that refers to the old $3/$4 listener classes probably needs a look, so that no stale definitions are left behind.

A test should check two things. Continue with a non-null POI should replace the dialog with a RouteFragment bundle whose "bundle_key_poi_end" entry is a different object from the original POI but equal to it in content. Cancel should finish the dialog fragment. A further case worth pinning down is that Continue with a null POI does not replace or finish anything.